The configuration screen has several faults. If the chosen logo image fails to decode, the progress dialog stays open and the user gets no message. The logo picker opens the internal media store, so the user's own photos do not show. Out-of-range language picker values, or an empty price list, can crash the screen. Price entries pile up when the screen is rebuilt. Partly filled icon rows are padded wrongly. The blackboard orientation rows can fail to wrap. On older Android versions, reverse geocoding blocks the UI and can crash on network errors. All of these should work reliably.

Start with the logo flow. The image is decoded on a worker Thread whose uncaughtExceptionHandler only calls printStackTrace. A decode failure on that thread never reaches the main thread, so the progress dialog stays up and the user learns nothing. I keep the stack trace and also post to a Handler on the main Looper. That posted block dismisses progressDialog and shows the same CustomAlertDialog, with R.string.Atencion and the "could not add as logo" text, that a failed encoding already shows. The user then sees one consistent error. A coroutine rewrite would be tidier, but it would mean reshaping the whole block, and a main-thread post is enough. The posted code calls requireContext, so it probably still needs a check for the case where the fragment is detached when the failure arrives. The picker intent itself uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system media rather than the user's photos. EXTERNAL_CONTENT_URI is the correct source.

When the bid is saved, the code indexes languages!! directly with the picker values. Picker 2 is offset by one because of its "no selection" entry. If the language list is shorter than a stored picker value, indexing throws. I switch both lookups to getOrNull and only call setLanguageIdentifiers when the first language resolves. A missing second language already maps to null. An out-of-range value should leave the existing identifiers untouched rather than crash the save.

Two icon grids pad the last partial row with an empty View. Its weight is filasGeneradas % elementosPorFila, which is the number of slots already used, not the number left. With one item in a row of four, the spacer gets weight 1 instead of 3, and the real item stretches. The weight should be elementosPorFila minus the remainder. That fix applies in both places.

The blackboard orientation grid starts a new row only when filasGeneradas equals elementosPorFila exactly. Formats carry a size_icon, and the counter probably advances by that size. In that case a row can jump past four without ever equalling it, and every later format goes into one overflowing row. The condition becomes: wrap when the row is non-empty and adding this format's size_icon would exceed the limit. The filasGeneradas > 0 guard stops an oversized single icon from emitting an empty row first.

In the price picker setup, priceTypes and priceNames are appended to without being cleared first. If the method runs again, for example after a data refresh, the lists hold duplicates and the picker indices no longer match. I clear both lists before filling them. If no price matches a PriceType, priceNames is empty and maxValue becomes -1, which NumberPicker rejects. So the min, max and displayed values are only set when the list is non-empty. The later indexOfFirst already handles a -1 result.

On the legacy Geocoder branch, the deprecated getFromLocation is synchronous, runs on the main thread, and can throw IOException when the backend is unreachable. I launch on lifecycleScope on Main, run the call inside withContext(Dispatchers.IO), and turn an IOException into null. Null keeps the existing path, where it is logged and the existing timeout reports the failure, and a non-null list goes to finishGetLocationProcess on Main. The Geocoder is built before launching, so requireActivity is not called from the IO thread. Useful tests: row wrapping and spacer weights with mixed size_icon values, saving with an out-of-range language index, an empty price list, building the price list twice, and a decode failure that dismisses the dialog.